Across the codebase, many small methods, including the row ID and row index lookups and the header label getter in DataGridCtrl, store a result in a local variable only to return it on the next line. Sometimes they first assign null. This adds noise and draws static-analysis warnings. These methods should return their value directly, with no change in behaviour.

Today getFixedRowID and getDataRowID declare a String set to null, overwrite it with the adapter's getRowID result, then return it. getFixedRowIndex and getDataRowIndex store findRowIndex into an int before returning it. In the else branch of getFixedHeaderLabels, the TextView's text is copied into colName and then returned. None of these locals is read twice, logged or changed, so each is just a needless temporary, which is the "return the expression directly" pattern. The null assignment in the ID getters is dead, because it is always replaced before use.

I'll return each expression inline. Evaluation order and exceptions stay the same: a null adapter or a missing child still fails exactly where it does now. The same cleanup runs across other classes, such as the date formatters, string splitters and STX/ETX header helpers. I'll keep comments there intact. Existing tests, if any, should still pass. Nothing new needs pinning beyond checking that the getters return the same values.